The comment box's stickers tab should go back to being the plain hot-image grid. Today its collection view has an add tile that opens the picker, long-press delete marks and a "no more" row. The comment page also accepts linked picks meant for the collection as if they were comment pictures. Only type 1 picks should fill the comment box.

Right now CollectImageAdapter extends HotImageAdapter. When hasMore is false, getItemCount adds one extra row after the pictures. Pressing and holding the album tile calls setDeleteIconVisibility to toggle the delete marks. HotImgFragment builds a CollectImageAdapter when currentType is 0, and its span lookup makes view types 2 to 4 full width. Its onAddImageClicked opens MediaSelectForCommentActivity with request code 102. Its onImageDeleted calls collectImageModel.deleteImage, reloads the list if the delete fails, and drops the bean from the adapter. ActivityPostDetail lets a linked event through even when its type is not 1.

I'll take all of this out together rather than only hiding the tile. Otherwise linked picks would still reach the comment box. CollectImageAdapter becomes a plain RecyclerView.Adapter, counts only its list, and loses the long press. The fragment always uses HotImageAdapter, spans only type 3, and leaves the add and delete callbacks empty. ActivityPostDetail returns unless the type is 1. CollectImageAdapter is no longer a HotImageAdapter, so I need to check that nothing else treats it as one. The tests should pin that a type 1 pick still reaches the comment box and that a collected picture is listed in the stickers tab until it is removed. That removal now probably goes through CollectImagePresenter instead of the delete mark.